SoundManager compares the phone call state and picks the SoundPool stream type with bare integers (0, 1, 2 and 3). Readers then need comments to know what those numbers mean. The code should spell out those meanings directly, and its behaviour should stay exactly the same.

The phone state handling in SoundManager switches on telephonyManager.getCallState() with cases 0, 1 and 2. A comment explains that 0 is idle and resumes paused streams, and that 1 (ringing) and 2 (off-hook) set calling and pause the pool. The SoundPool constructor takes 3 as its stream type, and a comment calls it music. Those numbers are the platform values of TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and of AudioManager.STREAM_MUSIC. Using the named constants makes the intent clear without relying on the comments.

Since the constants are compile-time ints, the switch stays legal and nothing about runtime behaviour changes. Case 0 still resumes, cases 1 and 2 still pause, and the pool still uses the music stream. TelephonyManager is already used in this file, but I still need to check that AudioManager is imported. No test logic changes. A quick check that idle resumes and ringing or off-hook pauses is enough.